The quick-action text on the emergent map screen is a plain TextView. The layout is moving to the app's own MultiTextView widget, and screen code needs to reach it as that type through the binding without casting it at each use.

Today ActivityEmergentMapBinding declares quickTextView as android.widget.TextView. The constructor casts bindings[4] to that type. Once the activity_emergent_map layout puts com.lannedex.yibang.widget.MultiTextView at that position, the field's declared type no longer matches the layout. Any caller wanting the widget's own behaviour would have to downcast. So I am changing both the field declaration and the cast in the constructor to com.lannedex.yibang.widget.MultiTextView.

Slot 4 and every other field and cast stay as they are: changeView, mapView, secondButton and the included toolbarBinding. The layout XML must change alongside this, or the cast fails with a ClassCastException when the binding inflates. Callers that only use TextView methods probably keep working if MultiTextView extends TextView; I still need to check that. A test should inflate the layout and assert that quickTextView is a MultiTextView instance.